The after-sale return detail screen's amount rows (freight refund and full-quantity discount) set their tip dialog text through a setter call. That call no longer fits the tips dialog's Kotlin-style `content` property. These call sites should use the property so the screen builds and keeps showing the same explanations.

In PartAmountViewHolder, tapping lyFare opens a TipsButtonDialog titled "运费返还" and sets its text with setContent. The discount row does the same and picks one of two messages. If refundDiscountAmount is above zero, it explains that the deducted discount is returned. Otherwise, including zero or negative, it explains that the discount is deducted. The dialog class is probably moving to a Kotlin property named content. Other call sites are moving the same way: RejectDialog's confirmListener and DialogTips2's msg. Java-style setter calls from Kotlin then stop resolving, so I switch these three spots to assign content.

setTitle stays a call, since it is probably the Dialog framework method and not a Kotlin property. The message strings, the branch condition and the show() calls stay exactly as they are. The !! chain on mPartData is not touched here. I should still look for any other setContent callers on TipsButtonDialog in the project.

A test should confirm that tapping each row shows a dialog with the right text. The discount row needs both branches checked: a positive amount and a non-positive one.